In the preference list's accessibility delegate, the overridden callbacks use opaque local and parameter names: `i` and `bundle` for the action and its arguments, and `n` for the adapter position. Readers have to work out what each value means. The names should say what they hold, with no change in behavior, so the accessibility code is easier to read and maintain.

The delegate wraps a default delegate. In performAccessibilityAction it forwards the view, an int and a Bundle that are currently named `i` and `bundle`. In onInitializeAccessibilityNodeInfo it first lets the default fill the node. It then stores the result of recyclerView.getChildAdapterPosition(view) in `n` and passes that to PreferenceGroupAdapter.getItem. The early returns for other adapters and for a null preference stay exactly as they are. The only problem is readability: `i` and `n` say nothing about what they hold.

I am renaming the action parameter to `action`, the bundle to `args`, and the position to `position`. These follow the usual accessibility API meaning of action id plus arguments. This is a pure rename inside method bodies and parameter lists, so overriding and call semantics don't change, and nothing outside these methods needs to change. No new test is needed. Existing accessibility behavior, meaning forwarded actions and node info for preference rows, should work as before.